The content URL builder no longer lines up with the current promo banner and Adobe experience content models, so the module does not build. It still reaches each promo banner through an `.instance` accessor, and it refers to the test-and-learn experience content type and its mbox property by names that have since changed. The builder needs to compile against the current models while producing exactly the same URLs and banner items as before. That covers the lounge-pass channel-only query, the lite-fare tracking value and the lite-fare banner mapping, so the home and trip screens keep working unchanged.

Today `ContentUrlBuilder` does three things. It lists the card types as `PromoBanner.X.instance` values. In `buildUrl` it picks the query layout. When `LoungePassPromo`'s `trackingId` contains `id.toString()`, it appends only `channel`. Otherwise it appends `pnr`, `lastName` and `channel`; either way it then adds `icmpid` through the Uri builder. A null id is compared as the text "null". It also forces the home/litebanner/purchaseseat cctp value when the id equals `LiteFareBanner`'s `productionId`. Separately, it maps `ExperienceContent` by matching the test-and-learn subtype and reading `adobeContent.mbox`. The lite-fare id becomes an `AdobeContentBanner` with the pnr as heading and the URL in `iconType`.

The break comes from the model side. The banner entries now expose `trackingId` and `productionId` directly, with no `instance` wrapper. The test-and-learn subtype is now `ExperienceContent.AdobeContentTestAndLearn`, and its property is `mBox`. Other parts of the app are being moved onto renamed library types in the same pass, so this looks like one alignment effort rather than a behaviour change. I could add a local `instance` extension, or a typealias for the old subtype name, to keep this file untouched. I'd rather not. Those shims would hide the real model shape and leave a second name for every future reader. The direct references are simpler and keep every comparison the same.

The logic has to stay exactly as it is. That means the `contains` check against `id.toString()`, including the "null" case; the equality check against `productionId` in both places; the screenID being ignored for lite fare; and the `onFailure` rethrow of `CancellationException`. The one real type change is `cardTypes`. Its element type shifts from whatever `instance` returned to the banner entries themselves. Callers that iterate `cardTypes` and read fields from it probably compile unchanged if the fields match, but they still need a look. So do any other `.instance` or `.mbox` uses elsewhere in the project.

Tests should pin down the existing behaviour. A lounge-pass id should yield the destination plus `?channel=` and `icmpid`. Any other id should yield the `&pnr=…&lastName=…&channel=` form. A null id should go through the non-lounge branch unless "null" happens to sit inside the tracking id. The lite-fare id should always carry the fixed cctp value. A test-and-learn content item with the lite-fare id should map to an `AdobeContentBanner` whose heading is the pnr and whose `iconType` is the built URL.